Clamping calls in the magnifier-snapping code go through cryptically named helpers (gb.b_2.t for ints, gb.b_2.s for floats). A reader cannot tell from the call site that these are just "coerce into range" operations. The same opaque helpers are used for clamping and list building elsewhere in the codebase. Call sites should use clearly named standard library operations so the code reads for what it does, with behaviour unchanged.

In this callback, the text offset mapped from transformedOffset is clamped to 0..visibleText.t.length() through gb.b_2.t. The x coordinate taken from the high 32 bits of layout.d(offset) is clamped between min(left, right) and max(left, right) through gb.b_2.s. The surrounding comments already call these operations clamping and coercing, so the helpers probably match Kotlin's RangesKt.coerceIn overloads for int and float. I'll call RangesKt.coerceIn directly and add the kotlin.ranges.RangesKt import. I'm not adding a local wrapper, which would just bring back the indirection. The other callers of gb.b_2 move the same way: the measure policy and slider files go to RangesKt.coerceIn, and the list-building and index-overflow calls go to CollectionsKt.

One edge case needs care. coerceIn throws when the minimum exceeds the maximum. The float call is already guarded by the min/max pair, and the int bounds are 0 and a string length, which can never be negative. So the swap is only behaviour-preserving if gb.b_2.t and gb.b_2.s really share coerceIn's semantics, including the exception, and I need to confirm that before relying on it. A test should pin down an offset past the text end clamping to the length, and an x outside the line edges snapping to the nearer edge when left exceeds right.